When I tap the button on the datalogger list screen that opens the add-datalogger screen, the app freezes while it waits for the datalogger's reply. If the command never reaches the device, the screen stays frozen until the full wait runs out, even though the failure is already known. Leaving the screen can also crash the app if the list arrives late, and the screen's network and background work are not cleaned up when it goes away. The screen should stay responsive while it waits, stop waiting as soon as a failure is known, and tidy up after itself.

Right now the click handler calls sendCommand("01") and then responseWait() on the main thread. responseWait polls SharedInfo.responseInformationPacket with Thread.sleep(500), up to 10 times, so the UI thread can block for as long as five seconds. It stops early only when the packet's end flag is set. A failed write is never treated as a reason to stop, so the user sits through the whole wait for nothing. Separately, addRowsToTableLayout calls requireContext() inside a coroutine on Dispatchers.Main. If the list arrives after the view is gone, that throws.

The fix is to make responseWait a suspend function that does its polling inside withContext(Dispatchers.IO), and to call it from within the MainScope().launch block that already checks responsePacket afterwards. The navigation then still runs on the main thread. I keep the sleep-poll loop and don't rewrite it around a callback or channel, because the sibling fragments are getting the same treatment and the response plumbing is shared through SharedInfo. The loop also exits when the packet's error is non-empty. That relies on sendCommand filling in error when the write fails. The digital contor fragment does that in its catch block, and this fragment's sendCommand probably needs the same check. For the row builder I'll use context ?: return@launch so a late row is dropped quietly.

For cleanup, onDestroyView closes client and onDestroy cancels dataloggerListScope. I still need to confirm that client isn't used again after the view is recreated, since closing it in onDestroyView could break a second visit. A test should check three things: the main thread is not blocked during the wait, the wait ends early when error is set, and adding a row after the view is destroyed does not crash.